The CreatedByMetric check in MetricRulesTest pins down which entry wins when an ID repeats, which is incidental behaviour. Meanwhile the uppercase-ID check has no lowercase counterpart, so case-sensitive matching is never shown to work. The test should prove both halves.

Right now the CreatedByMetric assertions do two things. One expects 20.0 for "f0ebeb96-6cf0-4144-abba-115ff57b667a" on the grounds that the later entry for a repeated ID is kept. The other expects 0.0 for the uppercase "C1D8A181-2C1E-4C0A-80B3-67EA661749D8". The first ties the test to duplicate-resolution order in the rule data, which nobody should rely on. The second only proves a miss, and that would also pass if the ID were absent or the lookup were broken. The ClassOfCreatorMetric check just above already uses the better shape: a positive exact-case lookup ("Data Officer" gives 100.0) followed by a negative differently-cased one.

I'll replace the duplicate-ID assertion and its comment with a positive lookup of the lowercase "c1d8a181-2c1e-4c0a-80b3-67ea661749d8", expecting 80.0. The existing uppercase assertion stays, so the two lines together pin case-sensitive matching for this ID. The 80.0 has to match what the rule data actually maps that lowercase ID to, and I still need to confirm that. The DataManagementMetric checks and everything else stay as they are. No production code needs to change.